The string condition evaluator no longer builds. The shared pieces it relies on have been renamed or moved: the logging entry point, the operator enum in the internal model, and the string datatype wrapper, which now lives in a different package and exposes its text through a getter. The other evaluators are moving to the new names at the same time. This one needs to move too, so the module compiles again.

Campaign filtering must behave exactly as before. That covers the EXISTS fallback, blank-text handling for EMPTY, list matching for the IN_THE_FOLLOWING variants, and rejection of unsupported operators.

Today `StringEvaluator` logs through `ConditionLogger.log` and matches on `FilterOperator`. If either `caseSensitive` or `value` is null, only EXISTS passes. Otherwise it wraps the tracked primitive's content in a `datatypes.StringValue` that carries the case flag. EQUAL_TO goes through `isEqual` on that wrapper, and EMPTY reads the wrapper's `value` property and checks `isBlank()`. Those three symbols now resolve to the shared logging facade, the `SupportedOperator` model and `condition.datatype.StringDataType`, so the file has to be pointed at them.

I'll import `SupportedOperator` under the alias `FilterOperator` instead of renaming every branch of the `when`. That keeps the operator logic byte-for-byte the same, makes review trivial, and matches how the array, double and date evaluators are being moved. Logging calls become `LoggerHandler.a` with the same message lambdas. The name `a` is unclear to me, and I still want to confirm it logs at a level comparable to the old `log` call so these messages don't get louder or vanish. The wrapper's text is now read through `getValue()`, so the EMPTY branch changes to that accessor.

The risky part is the method surface of the new string type. The array evaluator's matchers were renamed along the way: `matchesEqual` became `matchesExact`, and the starts-with and ends-with matchers became prefix and suffix versions. So I need to check that `isEqual` and whatever the STARTS_WITH, ENDS_WITH, CONTAINS and IN_THE_FOLLOWING branches call still exist on `StringDataType` with the same semantics. That includes how the case flag is applied against `normalizeCase`. If a name differs, I update the call, not the behaviour.

Tests should pin that nothing moved. With a null value or null case flag, EXISTS returns true and everything else returns false. EMPTY is true for whitespace-only tracked text whatever the non-null filter value is. An empty array under an IN_THE_FOLLOWING variant fails. Case-insensitive EQUAL_TO matches across case. A non-primitive tracked attribute still throws. An unsupported operator returns false.